The test helper that simulates mouse input stamps events with a clock that is not wall-clock time, and events sent back to back can carry identical timestamps. Simulated events should have realistic, strictly increasing timestamps so that timing-sensitive input code behaves in tests as it does for real users.

Right now `Mouse.send` builds each `MouseEvent` with `System.nanoTime() / 1000000`. That value has an arbitrary origin, so it is not the epoch milliseconds that `MouseEvent.getWhen()` normally holds. Tests also fire moves, presses and drags within the same millisecond, so consecutive events often get the same `when`. Input code that orders or compares events by time, such as drag handling that replays the last drag event, probably cannot tell such events apart. That makes tests flaky or misleading in ways real input would not be.

I'll keep a static `when` counter seeded from `System.currentTimeMillis()` and pre-increment it for every event. Timestamps then look like real epoch time and strictly increase, whatever the machine's speed. Taking the current time again at each call would still give duplicates.

The counter drifts a little ahead of real time and is shared across tests. That seems harmless.

The helper is probably only driven from one thread, so plain `++` is enough. The new input tests, like the drag-replay and auto-scroll cases, should keep passing with these timestamps.